The player setup code in PlayerActivity uses temporary names that get in the way of reading it. The seek offset is stored in a throwaway local before being assigned to seekPosition. The config is copied into a local just to be passed on. The URL builder is called playerBuilder even though it builds a config URL. The finished config is called configUrl2 next to configUrl. I want the names to say what each value is and the pointless locals gone, so the flow from builder to config to player is easy to follow. Behaviour must not change.

Today the live branches that handle EPG clicks on non-stream content compute the seconds since the program started. That covers both currentProgram and nextPlaying. The value goes into differenceFromStart, which is copied straight into seekPosition and never used again. Further down, the subscriber copies it.config into a local named config only to pass it as the first argument of player.setup. In the Single that builds PlayerData, a PlayerConfigUrlBuilder is held in playerBuilder, and its built result is wrapped in AVVConfigUrl and named configUrl2. The "2" only means it sits beside configUrl.

The trouble is naming, not logic. playerBuilder suggests it builds a player, when it builds a config URL. configUrl2 hides that it is the actual player config handed to PlayerData. I am renaming the builder to configUrlBuilder and the wrapped result to playerConfig, and I am inlining the single-use locals. I considered leaving differenceFromStart for clarity, but the comment above already explains the arithmetic with a worked example, so the local adds nothing. Assigning (now / 1000) minus startUnix straight into seekPosition reads just as well.

Every use of the builder has to follow the rename. That means the fluent chain that sets portal, language and enableSeekForward, the user(userId) call inside the logged-in block, app.playerSetupDelegate.applyConfigParams, and the final build(). If any use is missed, the code will not compile, so the compiler catches partial renames. The emitter.onSuccess call takes playerConfig in the same position configUrl2 held. The isDisposed check stays in front of it. Nothing outside these scopes should refer to these locals, since they are function-local.

No behaviour should change. The arithmetic, the order of builder calls, and the arguments passed to player.setup and PlayerData all stay the same. Existing tests should pass untouched. If anything is worth checking, it is that the EPG seek position for a live, non-stream program still equals now in seconds minus startUnix. It is also worth checking that the built config URL still carries the user, portal, language and delegate parameters.